The car entity classes are cluttered with redundant casts: an explicit cast on the boost flag read, and type checks that test the world or rider type and then cast it again on the next line. Tidy this up so the code reads more clearly, without changing how boosting, drifting or rider handling behave.

In CarV2Entity's tick logic, the on-ground branch reads the BOOSTING tracked value through `method_12789` and casts the result to Boolean before testing it. The tracked-data accessor is probably generic, so this cast adds noise and nothing else. The drift branch checks `method_37908()` against `class_3218`, then calls it again and casts it into `serverWorld`. Java's pattern-matching instanceof binds the variable in the condition itself, so the second call and the cast can go. Behaviour stays the same: the particles still spawn only on the server-side world.

The same pattern turns up in CarEntity and CarV3Entity: the drift particle checks, `method_5642`, which returns the rider only when it is a `class_1309`, and the passenger positioning in CarV3Entity. I want these consistent, so I'll change them together. In CarV3Entity I'll also drop the pointless `car` alias in `registerControllers`. One risk is the Boolean: if the BOOSTING key isn't declared with a Boolean type parameter, dropping the cast stops it compiling. A clean build plus a quick drive, boost and drift check should confirm nothing moved.